The SNS alerts database implementation does not build against the database layer the rest of the app uses. Its open callbacks, schema validation and clear-all routine still refer to the standard SQLite database interface, `execSQL`, and the `TableInfo` class, while the surrounding code already uses the project's own database and table-info types. The recent-search database has the same mismatch. Both should compile and behave exactly as before: the same tables, indexes, foreign keys, identity hash, `foreign_keys` pragma on open, and clearing behaviour. Otherwise alert storage, cascades and migrations cannot ship.

Today the open-helper delegate in `SNSDatabase_Impl` declares every callback parameter (`a`, `b`, `c`, `d`, `e`, `f`, `g`) as `androidx.sqlite.db.SupportSQLiteDatabase` and runs its statements through `execSQL`. Validation in `g` builds `TableInfo` objects and reads the live schema with `TableInfo.read`. Yet the same code already leans on the project's own types. The column, foreign-key and index descriptors are `i_2.a_2`, `i_2.b_2` and `i_2.d_2`, and `f` hands the database to `y6.c_2.b`. The clear routine gets its handle from `super.o().Z2()` and later calls `_db.s3()` on it, and `s3` is probably not a method the standard interface has. The file mixes two vocabularies and cannot type-check. For example, a `TableInfo` constructor is fed maps of `i_2.a_2`.

The fix I want is to speak the project's vocabulary throughout. The database handle becomes `d7.c_2`, statement execution becomes its `Z0`, the table descriptor becomes `i_2` itself, and reading the live schema becomes `i_2.a(_db, name)`. After that the `androidx.room.util.TableInfo` import is dead, and the fully qualified `androidx.sqlite` references go away with it. The other direction would be to wrap or convert between the standard types and the project ones, or to rewrite the descriptors as `TableInfo.Column` and so on. That goes against everything else in the file, including the `i_2` import that is already there, and it would add an adapter layer for no behavioural gain. I am not touching `RoomOpenHelper`, `RoomOpenHelper.ValidationResult` or `RoomDatabase.Callback` in this pass. The recent-search implementation uses `h0_2` and `RoomDatabase.b_2` for the equivalent pieces, so whether these names resolve here still needs a look.

Behaviour must not drift. Every SQL string stays identical, character for character. That covers the `CREATE TABLE` text for the five entity tables, the unique index on `Alerts(identifier)` that makes it a valid foreign-key parent, the child-key indexes, the `DEFAULT -1` on `seenAt`, and the `INSERT OR REPLACE` of id 42 with hash `97bf2af527af04bd8ab261fec095ffde`. Validation compares the expected `i_2` against what `i_2.a` reads back, so any change in SQL text or descriptor arguments would fail existing installs on open. The `PRAGMA foreign_keys = ON` in `d` has to keep running on every open, before `y(_db)` and the callbacks, or the cascades silently stop.

The clear routine in `f()` has its own ordering constraints. `PRAGMA defer_foreign_keys = TRUE` must go through the same execute call inside the transaction, before the parent-first deletes. `VACUUM` must still run only when `_db.s3()` reports no open transaction, because SQLite refuses it inside one. Changing the declared type of `_db` there to `d7.c_2` is what makes the existing `s3()` call legitimate.

Beyond this file, `RecentSearchDatabase_Impl` needs the same treatment: its callbacks and `execSQL` calls move to `d7.c_2` and `Z0`, and its stray `TableInfo` import goes. Its hash `a31688726e35ccb0a6b26eb54b3f3b92` and its `AUTOINCREMENT` table text stay untouched. The field `a` that both implementations assign in `d` probably already has the project handle type, but I should confirm that.

A test should open a fresh database and check that validation passes and that room_master_table holds the expected hash. It should open an existing file created by the earlier schema and confirm that no validation failure is reported. It should check that deleting an alert clears its PushPayloads and PushPayloadListings rows, which proves the foreign_keys pragma ran. Finally, it should call the clear routine and verify that all five tables are empty and that the vacuum step ran without a transaction error.